The settings controller drives its dialogs with bare integers. It passes 9, 12, 3 and 8 as dialog types. It checks the dialog state against 1 and 0 and the user's answer against 2. It also starts in mode 0 instead of naming the main screen. Anyone reading the Twitter and Facebook login and logout flows has to look up what each number means. A typo would quietly show the wrong dialog. I want these places to use the project's shared named values for dialog types, states, answers and the starting mode. Behaviour must stay exactly the same.

The state machine in this controller opens dialogs through MyUtil.createDialog and passes a raw integer each time. It uses 9 for the logout confirmation and 12 when there is no connection. It uses 3 when the user cancels or authentication fails, and 8 when activation fails. It then polls MyUtil.dialogStat, reading 1 as "still open" and 0 as "closed", and reads MyUtil.dialogAns == 2 as the user confirming. At setup, sMode is set to 0 even though every other transition uses names like SMODE_MAIN. The logic works, but the meaning of each number lives only in the reader's head and in a few comments in the logout-alert branches.

The class already implements DefValue, and the SMODE_* names come from there. Named dialog constants for type, status and answer are probably defined there or reachable from it too. Before I substitute anything, I need to confirm that each name I pick holds exactly the integer it replaces. DIALOG_TYPE_LOGOUT_CONF must be 9, DIALOG_TYPE_TERMERR 12, DIALOG_TYPE_CANCEL 3, DIALOG_TYPE_ACTIVATE_FAIL 8. DIALOG_STAT_BUSY must be 1, DIALOG_STAT_CLOSE 0, DIALOG_ANS_YES 2, and SMODE_MAIN 0. If any of these differs, the swap changes which dialog appears or when a mode advances. That would be a behaviour change hiding inside a readability change.

I could add private constants to this class, but that would split the definitions from the code in MyUtil that reads them. Two sets of numbers could then drift apart. Using the shared constants keeps one source of truth. I'm also not turning dialogStat into an enum. That would touch MyUtil and every caller, which is a much larger change than this file needs.

The edge cases are the comparisons whose form must stay as it is. The logout-alert branches test dialogStat against the busy value and fall into the else branch for anything else. I keep that as an equality test against DIALOG_STAT_BUSY, so any state other than busy still counts as finished. I don't flip it to "equals closed". The same goes for dialogAns: only the yes value proceeds, and every other answer returns to main. The result states wait for dialogStat to equal the closed value, which is unchanged in meaning. In the Twitter and Facebook result branches, the mapping from outcome to dialog type also stays as it is. CANCEL and AUTH_ERROR show the cancel dialog. In SMODE_TW_CON the fallthrough shows the terminal-error dialog. In SMODE_TW_LOGOUT_ALERT and the Facebook branches it shows the activation-failure dialog. I preserve that asymmetry rather than "fixing" it here.

Nothing else needs to change if the constants already exist in DefValue. The comment above the Twitter logout alert still describes states as "1" and "2". It is worth rewording to refer to the busy state and the yes answer, so it doesn't look stale. Other controllers that call createDialog with literals probably deserve the same treatment, but that is separate work.

A test should pin down that each path still requests the same dialog type as before. That covers the no-connection path, the cancel path and the activation-failure path, in both the connect and logout flows for each service. It should also check that a logout alert with the yes answer triggers the logout attempt while any other answer returns to SMODE_MAIN. Finally, it should check that the controller starts in the main mode. A simpler guard is a test asserting the numeric values of the constants, so a later edit to DefValue can't silently change the dialogs.